ResolveItemClickListener holds its list of resolve candidates as a raw List. This causes unchecked-type warnings and forces a manual cast when an item is picked. The list should carry its element type so the compiler checks it and the click handler reads cleanly.

Right now the listener stores resolveInfos as a raw List, and the constructor takes a raw List too. In onItemClick the selected entry is cast to ResolveInfo before its activityInfo package and class names are read. Nothing at compile time guarantees the elements really are ResolveInfo objects, so a wrong element would only show up as a ClassCastException when the user taps an item. Raw types also produce unchecked warnings wherever the list is used.

I'll parameterize both the field and the constructor parameter as List<ResolveInfo> and drop the cast in onItemClick. Runtime behaviour stays the same. The callers that build this listener, probably from a package manager query, still need a look to confirm they pass a typed list and compile without new warnings. There's no logic to test beyond the existing item-click path still launching the chosen app's intent.